The download manager tests repeat the same setup in every case: each one builds a purchase by hand, fills in the user number, ebook code and ebook id, sets its key and sync info, writes it to Realm, and installs the real download implementation. Only the two numbers differ between tests. This duplication makes the tests harder to read and easy to get subtly wrong when a new one is added. I want that setup stated once and each test to say only which user and ebook it uses.

Right now both aRefusedLicenceStopsTheDownloadWithTheLicenceErrorAndTheFailureToast and aDownloadCancelledWhileItRunsIsNotToldAsFailed open with the same block. Each builds a Purchase with userNo, ebookCode and an ebookId of "E" plus the code, then calls setPrimaryKey. It attaches a SyncInfo carrying the same pk, inserts the purchase in a Realm transaction, and sets DownloadManager.downloadInterface to a fresh DownloadImpl. The only variation is the pair 7004/5003 versus 7005/5004. Since the ebookId always mirrors the ebook code, I can derive it instead of passing it.

I'll pull this into a private helper that takes the user and ebook numbers and returns the stored purchase. I'm not moving it into the @Before setup, because each test needs its own distinct keys so the stored rows and download jobs don't collide. Keeping the call explicit also makes clear which purchase a test drives. The helper keeps the order that matters: setPrimaryKey before the SyncInfo copies pk, and the insert before the download interface is swapped. Setting downloadInterface inside it is a side effect beyond "store a purchase", so I'll note in its doc comment that the purchase is downloaded through the app's own DownloadImpl. Behaviour of the tests must stay identical: same numbers, same ids, same assertions. Both tests should still pass unchanged afterwards.